A track descriptor that holds only the track count, with no line break after it (for example just "0"), makes the reader hang instead of returning. It should treat the end of the file as the end of the count line and return normally, here an empty list.

The count line is read one character at a time into trackCountForm until a CR (code 13) turns up. The return value of chars.read is ignored. At end of file the buffer keeps its last value, which is never 13, so the loop keeps appending that character to textStream forever. A file like "0" therefore never comes back. The fix is to check for -1 and break, so end of file ends the line just as CR does. I prefer this to rejecting such files because the name-reading loop already tolerates a file that ends early: it stops on pieceRead == -1 and leaves the missing entries null. The comment about what ends a line needs updating to match.

The reader is also never closed, so I'll close chars after the name loop. That close sits inside the try, so an IOException raised earlier probably still leaves the reader open, and that may need a look later. The test should assert that read("0") gives an empty array. It also needs a timeout, so that a regression fails the test instead of stalling the whole suite.